The language test for Home's drawer builds its own host. It starts the stub backend, signs in, locks the keyguard by hand, drains the started activities, and then calls the drawer's item 10 by index. The setup is fragile and differs from how the other Home-based tests build their screen, and it reaches the language dialog through a menu position instead of the entry a driver taps. I want the test to open Home the same way the other drawer tests do and reach the dialog through the language menu entry. It should still check that choosing English is kept and that the app restarts in English.

Right now LanguagesDialogTest works without any shared harness. setUp calls Backend.start and tearDown stops that StubServer. The test itself calls Host.prepare, then Backend.signIn for "0901000001", then sets the keyguard to locked through the KeyguardManager shadow. It builds HomeActivity with Robolectric, loops over getNextStartedActivity until it returns null, and calls home.onMenuClick(null, 10). After that it opens the dialog, taps the second row, and polls the application shadow for an intent to InitActivity. All of this copies host work that HomeScreen already does. HomeScreen prepares the host, turns the socket off so an earlier test's socket does not reconnect, starts the backend, signs in, and cleans up in close(). Item 10 is also a magic index: if the drawer is reordered, the test opens the wrong entry and fails.

The other screen tests are moving onto HomeScreen. The operators test already opens Home, taps the menu by its string resource, and waits on the started intent. At the same time, Screens and HomeScreen are losing their own Firebase and keyguard setup and leave the host's part to Host.prepare. That probably means this test no longer needs to lock the keyguard itself, and it should not keep its own variant of that setup. I'll hold an HomeScreen h created in setUp and call h.close() in tearDown.

Inside the test I'll assert that h.openHome() returns something non-null, with the message "Home's session refresh". That way a Home that never finishes loading fails clearly, not later with a missing dialog. I then take h.home and call h.tapMenu(R.string.menu_language), so the dialog is reached through its label and not through item 10. Finding the dialog fragment and tapping the row stay as they are, and so do the Backend.await calls. For the restart I'll use h.started(InitActivity.class.getName(), false, 15) in place of the hand-written polling lambda. I should check what the false argument means and whether 15 is a sensible wait. The SharedPreferences check reads LANGUAGE_ID from MyDiverPrefs through h.app.

Home now runs with the map and the fused location provider, so the class needs the same @Config as the operators test. That is instrumentedPackages for the gms maps and location packages, plus the ShadowMapFragment and ShadowFusedLocation shadows. Without them, Home's map or its location request probably breaks under Robolectric. The imports for Application, Host, StubServer and the Robolectric shadowOf can go. Config, assertNotNull, ShadowMapFragment, HomeScreen and ShadowFusedLocation come in.

The test should still pin down the whole user-visible result. After choosing English, the stored LANGUAGE_ID is "en", and an intent to InitActivity is started. When InitActivity is built from that intent, its configuration's first locale is English. The tap on the second row stays as it is. If HomeScreen's started helper reads activities that were started earlier without draining them first, an older intent could satisfy it. I'll confirm it filters on the class name, since that is the only thing this test relies on.